Several activities each have a private method that builds the request parameter map, and every one of them is named getParams_2. The goods details screen, checkout, login, login-bundle, coupon claiming and payment all share this name. The name does not say what request the map is for, and the "_2" suffix suggests some other variant that does not exist. In the goods details spec-selection dialog, the confirm button's local is named mtv, which is just as vague. Give these names that say what they are for, so readers don't have to dig for it, without changing any behaviour.

In GoodsDetailsActivity the load path lazily creates mGoodsDetailsPresenter and passes it getParams_2(). That method returns a HashMap with goodsId and the token under "x-token". Later, in the spec dialog, the TextView found at R.id.tv_buy_now is stored in a final local called mtv. Its text is set to "加入购物车" when type is "0" and to "立即购买" otherwise, and it receives the click listener that adds to cart or starts buy-now. Nothing is wrong at runtime. The problem is readability. getParams_2 is copy-pasted across activities, and mtv reads like a member field even though it is a local.

I'll rename each builder after its request: getDetailsParams here, and getCheckoutParams, getLoginParams, getBundleParams, getCouponParams and getPayParams in the other activities. In PayActivity one method feeds both the regular and the WeChat pay-info presenters, so both call sites change. The comment there that names getParams_2 must be updated too, or it will point at nothing. I could pull the shared pattern into the base activity, but the maps differ per screen, so plain renames are the lighter, lower-risk step. The local becomes tv_confirm, which fits the nearby tv_reduce and tv_num and describes its role for either type. I'm keeping R.id.tv_buy_now as it is, because it lives in the layout.

These methods are private, so only call sites inside each class need updating, and the compiler will catch any I miss. A quick search for getParams_2 afterwards should confirm none remain. No test changes are needed. If anything, each map's keys and values should still match what they were.